The subscribed-expert list screen talks to its pull-to-refresh layout through single-letter names: a listener type `d`, a layout type `h`, and calls like `a(...)`, `b()` and `r(...)`. Nobody can tell from reading it which call registers the listener, which starts a refresh, or which marks the list as finished. `a` is even used for two unrelated things. I want this screen, and the sibling list screens built the same way, to use the refresh library's documented, descriptive API. Refresh, load-more and end-of-list behaviour must stay exactly as it is today. This matters so the paging logic can be maintained and reviewed safely.

Today the fragment implements an interface named `d` and receives its callbacks with a parameter of type `h`. In `initViews` it registers itself with `refreshLayout.a(this)`. When the fragment first becomes visible with a network connection, it calls `refreshLayout.b()`. After each response it calls `r(!hasNextPage)` and then `a(hasNextPage)`. Working out the meaning takes effort. `a(this)` hands over the refresh-and-load-more listener. `b()` starts an automatic refresh. `r` sets the "no more data" state. The boolean overload of `a` turns load-more on or off. Having the same name for listener registration and for the load-more toggle is the most confusing part, because a reader can easily mistake one for the other.

I'm keeping the fix purely mechanical. The fragment should implement `OnRefreshLoadMoreListener` and take `RefreshLayout` in `onRefresh` and `onLoadMore`. It should register through `setOnRefreshLoadMoreListener`, start loading with `autoRefresh`, and report paging with `setNoMoreData` and `setEnableLoadMore`. I won't restructure the paging flow or merge the two end-of-list calls into a single helper, even though the pattern repeats across screens. A rename-only change is much easier to verify as behaviour-preserving. Nothing else changes: the order of calls stays the same, `pageNumber` handling stays the same, and so does the rule that the footer only appears when there is no next page and the adapter has items.

The same opaque pattern appears in the subscribed-equation fragment and in the followed-expert activities. Those activities also use vlayout through short names, such as `k` for the layout helper and `a`/`c` on `DelegateAdapter`. That is probably its `LinearLayoutHelper`, `addAdapter` and `clear`, but I need to check each one against the library before renaming it. All of these should move together so the codebase is consistent. I also need to look at the other callers of the refresh and vlayout types across the project, and at whatever `setRefreshLayout` in the base class expects, so that nothing is left half-converted.

A test should pin down four things. Becoming visible while connected triggers exactly one auto refresh. A pull to refresh resets `pageNumber` to 1. Load-more without a `pageRecord` restarts at page 1. After a response, load-more is enabled precisely when `hasNextPage` is true and no-more-data is set precisely when it is false. An empty last page should still show the empty layout rather than the footer.